On the drug-versus-blood-pressure comparison screen, a fall in systolic pressure after a dose reads as "高压下降-10mmHg", a drop of minus 10. The text on screen and the text read aloud should both give the drop as a positive amount, "高压下降10mmHg", so the analysis reads naturally and does not confuse users.

Today the analysis builder in DrugTakeCompareActivity only has a dedicated branch when sbpDiff1 > 0, which writes "上升…mmHg" to both sbAnalasis and speakStr. A fall probably lands in a generic path that prints "下降" followed by the raw signed difference, which gives the minus sign. The existing DrugTest assertions lock in that wrong output, for the tv_drug_analasys text and for the last spoken TextToSpeech text. I am adding an explicit sbpDiff1 < 0 branch that reports the size of the drop. I want a specific branch, not a blanket absolute value, so that rises and falls keep their own wording. The zero case needs a separate look so it does not become "下降0".

The test has to change to the new wording, still matching "服药30分钟后，高压下降10mmHg" as a substring of the list row and as the start of the spoken text. That confirms the display and speech paths stay in step. The same area also gets a corrected post-dose measurement index and cross-group line breaks. The 30-minute/10mmHg scenario should still hold under those changes, but I will check that the fixture still picks the intended reading.